Images saved to the gallery get a DATE_ADDED in milliseconds, but MediaStore expects seconds. The timestamp then lands far in the future, so sorting and date grouping in gallery apps go wrong. Saved images should carry the correct date added.

In insertIntoGallery I fill a ContentValues with title, display name, description, MIME type and orientation, and I set DATE_ADDED to currentTimeMillis. MediaStore's DATE_ADDED column is in seconds since the epoch, so a millisecond value is about a thousand times too large. Gallery apps that sort or group by this column will treat the image as dated far in the future. The fix is to divide by 1000 where I put the value. I keep currentTimeMillis as it is because other code in this function may use it in milliseconds, and I convert only at the DATE_ADDED put instead of changing its meaning.

The same mistake exists in the other save paths: saveImageCoroutine4, SaveImageToMediaStoreJob, SaveToGalleryJob and insertImageToMediaStoreCoroutine. Each should get the same divide-by-1000 so they all agree. A test should check that the DATE_ADDED put into ContentValues is within a second or so of System.currentTimeMillis() / 1000, not the raw millisecond value.